The onboarding pager adapter passes its activity to the FragmentStateAdapter constructor through an explicit cast to FragmentActivity. That cast is redundant and brings in an import that serves no other purpose. The code should be cleaned up so the adapter reads plainly and behaves exactly the same.

OnboardPagerAdapter takes an OnboardActivity and hands it to FragmentStateAdapter as "activity as FragmentActivity". The cast can only be there to reach the FragmentActivity overload, and it probably compiles without the cast because OnboardActivity already extends FragmentActivity. I still need to confirm that in the class declaration. If that is true, the cast is a no-op, and the FragmentActivity import exists only to support it. I'll pass activity directly and drop the import. The adapter keeps its reference to activity for getItemCount, which reads viewModel.stateValue.pagerIndexList.size, and that stays the same.

There is related cleanup in OnboardNativeFragment, where the literal 33 in the SDK check becomes Build.VERSION_CODES.TIRAMISU. The value is identical, so the getSerializable branch does not change. Neither edit changes runtime behaviour, so a successful build is the main check. An existing onboarding smoke test showing the pager still has the same page count would be enough.